In the material select field view, choosing or clearing values in a search field does nothing visible elsewhere. `changeSearchFieldValues` and `clearSearchFieldValues` carry `@ANotify` and say the work is "handled by NotificationsAspect", but in practice no notification goes out. Listeners never learn that a field's values changed or were cleared, so dependent search state goes stale.

Both methods should reliably trigger the notifications aspect with the field key, and with the values for the change case. This should behave the same way as the other material field views.

Today both `@ANotify` methods in `MaterialSelectFieldView` have empty bodies apart from a comment. The intent is that `NotificationsAspect` runs before them. In this build, though, the annotation alone evidently does not get the advice invoked, so callers hit a no-op. The same gap probably exists in the sibling views (`MaterialSegmentFieldView`, `MaterialCheckBoxFieldView`) and in `SplashActivity`, and I'm addressing them alongside this one.

My fix is to call the aspect's before-advice explicitly at the top of each method. I get the aspect through `NotificationsAspect.aspectOf()` and pass it a `JoinPoint` built with `Factory.makeJP`. The arguments are `this` as both this and target, then the method arguments: `key` and `values` for the change, `key` alone for the clear. The advice can then read the arguments and the method signature the same way it would for an ordinary method-execution join point. This is a top-level class, so I build the two static parts once in a static initializer with a single `Factory` rather than constructing a new `Factory` on every call. The per-call form is what the anonymous inner classes in the segment view need, but it is wasteful where a static field is available.

The signatures have to be right, because the aspect may inspect them. Each needs modifier "1", the method name, the declaring type name, the parameter types "java.lang.String:java.util.List" or "java.lang.String", the parameter names, and a void return. Neither method has primitive arguments, so no boxing is needed here, unlike `saveSearchFieldValue` elsewhere.

A test should pin down two things. Calling `changeSearchFieldValues` should reach the aspect with the expected key and values list. Calling `clearSearchFieldValues` should reach it with just the key. Both should resolve to the `@ANotify` value 2131690341.